The option panel currently gets its section background and text colors from a `ColorResourceIds` holder, and the image loader gets its placeholder colors from a similar `ColorRes` holder. Neither is the project's own generated resource class. The color references should resolve directly to the app's standard color resources, so there is one consistent way to address colors and no stray alias objects are needed.

Right now `OptionPanel` builds each `OptionDao` with a background color id and a text color id. It reads them from `ColorResourceIds`: `item_bg_01` through `item_bg_04`, `traders_light` and `post_light`, with `gray800` or `gray900`. `FrescoImageLoader` does the same thing through `ColorRes` for its `placeholderResIds` array of `item_bg_01` to `item_bg_12`. Two different alias names cover the same palette. That is confusing, and it ties these call sites to wrapper objects instead of the generated `R.color` ids. I'm switching every reference to `R.color.<name>` and keeping the same names, so the colors each section and placeholder use should not change, as long as the aliases really map one-to-one to those resources. I'll confirm that mapping for each entry before relying on it.

Other files probably use the same aliases, so I'll search for remaining `ColorResourceIds` and `ColorRes` usages and check imports. The bare name `ColorRes` may clash with the `@ColorRes` annotation. `R` needs to be the right module's class. A check should confirm each option section and placeholder still resolves to the expected color.